After a device restart, location requests can stop being sent. The stored request time comes from elapsed realtime, which resets at boot, so the old stored value is later than the current clock. The throttle then treats every request as too recent. A request time stored before a restart should never hold a location back.

PopinfoService throttles location requests by subtracting the stored "popinfo_location_request_time" from SystemClock.elapsedRealtime() and returning early when the difference is under 60 seconds. Elapsed realtime restarts from zero at boot, so a time saved before a reboot can be larger than now. The difference is then negative, which always counts as less than 60 s, and the request is ignored with the "invoked too many times in a minute" log. It keeps being ignored until the clock is 60 s past the stale value. I compute sinceLastRequest once and throttle only when it is at least 0 and under 60 s. I could rewrite the stored time instead, but that is a separate step. Simply discarding a future time is enough. One case stays the same: a request exactly 60 s later still goes through.

For the test in LocationTest, I store a request time an hour ahead of elapsedRealtime, give a fix, fire the location alarm and assert that exactly one location is sent. That case would have been swallowed before.